The premium claim report in ClaimedRequestActivity is answered by a separate response handler, while the claim report uses ClaimedRequestCallback. Both requests have the same query shape and go to the same fetchClaimReport call. Premium results should be handled exactly like claim results, so the two report views behave the same and there is one fewer handler to keep in step.

Right now requestPremiumReport builds the token and the date range, creates a progress dialog, and enqueues fetchClaimReport on the premium endpoint with ClaimedRequestReloadCallback. The method's own comment says it has the same query shape as requestClaimReport and differs only in the premium endpoint and the response handler. That split is probably where the two behaviours drift apart: two handlers parse the same response type and update the same views. The simplest fix is to pass ClaimedRequestCallback, which takes the same (this, progressDialog) arguments, drop the unused import, and correct the comment so it no longer names the reload handler. I'd rather switch the handler than fold the reload handler's behaviour into the existing one, because the claim path already works with ClaimedRequestCallback.

I still need to check that ClaimedRequestReloadCallback does nothing the shared callback lacks. Examples are a different empty-list message or resetting the search field. If nothing else uses it, it can probably be deleted. A test should check that a premium response fills the list and dismisses the progress dialog the same way a claim response does, including on failure.